Dialogs across the client still get their parent from the old AppConfig accessors (getMainWindow, getServer), and those accessors are being renamed. Callers such as the delete-selected-nodes confirmation and its progress dialog need to use the new names. The dialogs must still open over the main application frame.

In DeleteSelectedNodesAction.actionPerformed, two calls use AppConfig.getMainWindow() as the parent. One is the confirmation from JOptionPane.showOptionDialog, shown when showConfirmDialog is set. The other is the owner passed with the progress runnable that does the deletion. AppConfig now exposes the main frame as getMainFrame(), and the server accessor as getServerConnection(). Every caller has to move over or it will not compile. I could add a deprecated getMainWindow() alias that forwards to the new name. Instead I will rename at the call sites, the same way the other dialogs, actions and notifiers are being updated, so only one name stays in use.

The change touches only the parent argument. Message keys, option types and the error path stay as they are. Callers that store the result in a Window, as in ExportNodesAction and FontLoader, probably need getMainFrame() to return something assignable to Window. The cheapest test is a full compile with no references left to getMainWindow or getServer. It is also worth a manual check that the delete confirmation still centres on the main frame.